Deleting an account from the logout screen sends the locally stored password to the server, not the password the user just typed, so the confirmation step is meaningless. Only a correctly entered current password should authorize deletion; a wrong password must leave the account intact.

In LogoutUserActivity, LogoutUser() builds its "username"/"pw" parameters from RcApplication.instance.getUserInfo(), so "pw" comes from getPwd() whatever the user types in the password fields. Those fields are effectively decorative. I'll take the value from the pwd field's text, so the server decides whether the typed password is right. I'm not adding a client-side comparison against the stored password. The server is the authority, and the stored copy could be stale.

The test in AccountJobsTest should pin down both outcomes. With a valid code but the wrong password "654321" entered in both logout_pwd and logout_affirmPwd, deletion should fail with the toast "服务器获取数据失败". The user should stay on LogoutUserActivity, and serviceLogin with "123456" should still return id "1001". Retyping "123456" should then bring "注销成功", a return to LoginActivity, and a null user.